The read-side interface for room cinema film info, like its sibling OrBuilder interfaces in the message package, declares its protobuf supertypes, parameters and returns with short, unclear type names such as i1_2, i_2, d1_2, n2_2 and o_2.g_2. That makes the contract hard to read and hard to use alongside standard protobuf code. It should be written in terms of the ordinary protobuf API types, so that callers can see that the byte accessors return byte strings and reflective methods take field descriptors. Behaviour and the set of methods should not change.

Right now NtRoomCinemaFilmInfoOrBuilder extends i1_2 and uses i_2 for every *Bytes accessor, d1_2 for getDefaultInstanceForType, n2_2 for getUnknownFields, and o_2.b_2, o_2.g_2 and o_2.l_2 for the descriptor methods. The method set and parameter shapes line up with protobuf's MessageOrBuilder, which gives me the mapping. i1_2 is MessageOrBuilder. d1_2 is Message. i_2 is ByteString. n2_2 is UnknownFieldSet. o_2 is Descriptors, with b_2, g_2 and l_2 being Descriptor, FieldDescriptor and OneofDescriptor. The same mapping applies across NtDialogOrBuilder, NtDialogOptionOrBuilder, NtPkStopRequestOrBuilder and NtVoiceRoomIntroOrBuilder, so I am applying it consistently rather than file by file.

This file refers to the nested descriptor types through the outer name (o_2.g_2), so I import Descriptors once and write Descriptors.FieldDescriptor and similar. Some sibling interfaces import the nested types directly instead. I could standardise on one style, but keeping each file's existing shape keeps the edit a pure type substitution and easier to review. Everything else stays exactly as it is: the raw List and Map returns, the method order, the parameter names, and the comments about duration versus durationText and about type being a raw int.

The main risk is on the implementing side. The generated message class and its builder probably declare return types like ByteString and Descriptors.Descriptor already. If any of them still use the old names, the overrides will stop matching and the build will break, so those classes still need a look. getAuthorOrBuilder returns NtUserOrBuilder, which probably needs the same treatment so the hierarchy is uniform. I also need to check that nothing outside the package imports the old short names through this interface.

A test should pin down a few things. NtRoomCinemaFilmInfo and its builder must still compile as implementations of this interface and be assignable to MessageOrBuilder. getDescriptorForType should return a descriptor whose fields include id, title, thumbnail, siteId and durationText. Each *Bytes accessor should return a ByteString whose UTF-8 decoding equals the matching String getter, including for an empty default instance. hasField and getField should accept a FieldDescriptor taken from that descriptor and agree with the typed getters, for example hasAuthor.